The title-and-badge button binding doesn't line up with the data binding library it extends. It calls base-class members under short, unclear names (z, J, x, A, i, C, p, w, E). It also sends text and click wiring through helpers imported from an image loader's network package and an error-reporting config package. It can't set its variables through the generic setVariable entry point either. I want it to use the library's own binding API and standard adapters, and to accept badge, callback, clickable and title by variable id. Then layouts and generic binding code can drive it like any other generated binding, without the unrelated dependencies.

This class extends ComponentButtonTitleAndBadgeBinding. Today its constructor builds the view array through ViewDataBinding.z and tags the root with J. It triggers the first rebind with x. Each setter marks a dirty bit: badge is 1, clickable 2, title 4, callback 8. The setter then calls i with the variable id and then C. The bind pass is p, and it unboxes the badge with ViewDataBinding.E. It writes text through g.N from coil3.network, and it hands the click listener to a_2.e0 from io.sentry.config. None of these names say what they do, and the two helpers come from packages that have nothing to do with data binding.

Going by how each one is used, z maps the bindings, J sets the root tag, x invalidates everything and C requests a rebind. i notifies a property change and A is the field-change hook. p executes the bindings and w reports pending bindings. E unboxes safely, g.N sets text on a TextView, and a_2.e0 attaches a click listener that follows the clickable flag. The plan is to call each of these by its real name: mapBindings(null, ...), setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and safeUnbox. I'll swap the helpers for TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick.

I'm renaming rather than wrapping. Adding local shims named z, C and so on would keep the odd names alive and still leave no real overrides of the base methods. The sibling bindings (ComponentButtonTitleBindingImpl, ComponentTitleSubtitleTextRowBindingImpl, DetailsLoteInfoAboutBindingImpl) are moving to the same names. That includes IncludedLayouts and setIncludes in place of o_2 and a, plus LifecycleOwner and the LiveData types, so doing it the same way everywhere matters. The AppCompatResources import goes in too, to match those files, even though this class probably doesn't need it.

The missing piece is setVariable. Without it, generic code can't set badge, callback, clickable or title by id. I'll dispatch 4 to setBadge, 8 to setCallback, 14 to setClickable and 161 to setTitle, and return false for any other id. These ids already appear in the notifyPropertyChanged calls. Two edge cases need care. Casting a null to boolean for clickable would fail on unboxing. A null badge is fine, because safeUnbox turns it into 0 and hides the counter. Callback bit 8 is never tested in executeBindings, and that's intended, since handleClick reads mCallback when the user taps.

The bind logic itself stays as it is. The badge-dirty branch sets the counter text and visibility, and the counter shows only when the count is above zero. The clickable branch sets focusability, wires the listener, and sets the image visibility from the same flag. The title branch runs on the mask 20, so it fires for the title bit and for the 16 bit that invalidateAll sets. I'll check that the generated base class declares these methods as abstract or overridable with matching signatures, so the @Override annotations compile. I'll also check that no other callers still use the old short names.

A test should pin down the following. setVariable returns true and updates state for each of the four ids, and returns false for an unknown id. After executeBindings, a badge of 3 shows "3" on a visible counter, while a badge of 0 or null sets it to GONE. Toggling clickable changes the button's focusability and whether a click reaches the callback. hasPendingBindings should be true after a setter and false once the bindings have executed.